The rate-us dialog is only tested for low ratings, where a two-star rating should open the feedback screen. Nothing checks what happens on a high rating, which should run the in-app review and then open the app's store page. That path can break without any test noticing, so it needs coverage that confirms a five-star rating ends on the market details page for this app's package.

Today lowRatingOpensTheFeedback does all of its setup inline. It opens the dashboard, clicks thirdMenuItem in the drawer, and sets the RatingBar in the latest dialog to 2f. Then it clicks btRate, idles the main looper, and asserts that the nav controller is on feedbackFragment. A high-rating test needs the same steps with a different star count, so I'll move them into a private helper that takes the stars and returns the MainActivity. Both tests can then use it, and neither repeats the drawer-and-dialog setup.

The high-rating path is less direct. The review request probably starts in the background as soon as the dialog opens. If btRate is clicked right away, that request may not have finished, and the test could pass or fail depending on timing. So before the click the helper gives the request a short window: a bounded loop that idles the main looper in small steps and sleeps briefly between them. Running it for the low-rating case too should do no harm. After the click, the store activity may start asynchronously, so the new test waits with idleUntil for a started activity. Then it asserts that its data string is "market://details?id=" plus the package name. The low-rating assertion stays the same.